Hyperlink detection for JavaScript opened through a URI-based editor input (a file outside the workspace) can end up tied to a project that is not usable. Whenever the input is URI-based, the detector should look through the workspace for an existing script project so links resolve.

In the IURIEditorInput branch, the detector walks the workspace root's projects only when scriptProject is still null. For each candidate it wraps the project in a new ScriptProject from ModelManager's model and stops at the first one whose exists() is true. If scriptProject already holds a value when this branch runs, probably set earlier in the method, the search is skipped entirely. That value may be a project that does not exist as a script project, and the lookup then goes nowhere. I'm dropping the null guard so the search always runs for URI inputs and replaces whatever was there.

The loop itself stays the same. One edge case remains: if no project exists as a script project, scriptProject ends up as the last candidate rather than null. Other branches are unaffected. I still need to check where scriptProject is assigned before this point. A test should open a URI input while a non-existent project value is present and assert that the resolved project is one whose exists() is true.